When the search activity is opened without the "INTENT_ALLIN_SERVICE" category extra, as the ads action does, it should show the search hub so the user can choose a category. Right now that launch path leaves nothing usable on screen. Launches that do carry a category should keep opening their specific search screen exactly as before.

Today onCreate reads serviceType from the "INTENT_ALLIN_SERVICE" extra only when it is present, so a launch without it leaves serviceType null. loadServiceFragment then goes straight into a chain of contentEquals checks on serviceType, starting with "REAL_ESTATE". With a null value, that first call fails rather than falling through to the documented "unlisted value leaves the container empty" case. The ads action opens the activity this way, so it lands on a broken screen instead of somewhere the user can pick a search type.

I'll add a null check at the top of loadServiceFragment. It places MasterAllinFragment.newInstance() into R.id._master_container through the same FragmentTransactions.replaceFragment helper and returns early, so the existing category chain runs untouched. I'm keeping the decision in loadServiceFragment rather than defaulting serviceType in onCreate to some sentinel string. A sentinel could collide with a real category, and null already means the extra was absent. An empty string still goes through the chain and falls into the unlisted case. The doc comments need updating to describe the hub. Tests should cover three launches: no extra, which shows the hub; a known category such as "REAL_ESTATE", which is unchanged; and an unknown value, which leaves the container empty.